The gift overlay window's layout is set up with bare numbers such as -1, -2, 51, 1000, 1 and 16, and the constructor's doc comment has to spell out what each number means. That is hard to read and easy to break when someone tweaks the overlay. The constructor should use named Android constants so the code explains itself. The overlay must keep exactly the same placement, size, window type, pixel format and touch pass-through it has now.

The GiftOverlayManager constructor builds a WindowManager.LayoutParams and fills it with raw integers. Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 51 is TOP combined with LEFT (48 | 3). Type 1000 is TYPE_APPLICATION_PANEL, format 1 is PixelFormat.RGBA_8888, and flags 16 is FLAG_NOT_TOUCHABLE. The Javadoc carries the translation, which is the wrong place for it. The constructor also creates a local variable that shadows the field and then mixes `layoutParams.x` with `this.layoutParams.y`, which makes it harder to follow.

I'll swap each literal for its named constant, which means importing Gravity and PixelFormat. I'll assign the new LayoutParams straight to the field so there is no shadowing local, and `layoutParams.x = 0` then refers to the field. Each named constant has the same value as the literal it replaces, so the window that gets added is unchanged. The comment can then describe intent in words and drop the numeric glosses. The y offset of 120 stays a literal because it is a layout choice, not a framework constant. I'll leave the rest of the constructor alone, including the WindowManager lookup and the activity assignment.

This is purely a readability change, so nothing else in the class should need to change. A useful test builds the manager on a test activity and checks the resulting fields. Width should be MATCH_PARENT and height WRAP_CONTENT. Gravity should be TOP|LEFT, x should be 0 and y 120. Type should be TYPE_APPLICATION_PANEL, format RGBA_8888 and flags FLAG_NOT_TOUCHABLE. Checking these against their known integer values guards against someone later picking the wrong constant.